Several local variables and parameters across the app have misleading or convention-breaking names. In the video capture code, a local is called `Date`, which shadows the `java.util.Date` class. They should be renamed to clear lowerCamelCase names without changing behaviour, so the code is easier to read and maintain.

In the media-file builder of `VideoCaptureActivity`, the method creates a `Date` object, `now`, formats it with `yyyyMMdd_HHmmss`, and stores the result in a `String` named `Date`. That name has a capital letter and is the same as the class it was just used with. A reader can easily take `Date` in the concatenation for the type rather than the timestamp string. Renaming it to `date` matches Java local-variable convention and removes that ambiguity. The string and its uses keep their value, so the generated name stays `MEDIOCREVID_` plus the timestamp plus `.mp4`. The one-second name collision and the null return for non-video types stay as they are.

I am doing the same cleanup across other files: `Stringformat` becomes `outputFormat`, `fileName` becomes `url` where it actually holds a URL, and names like `mDateTimeMySting` get clearer ones. Each rename is local to its scope, so no callers have to change. There is no new behaviour to test. A compile check and the existing tests should be enough, and a test that the video file name follows the expected pattern would confirm nothing shifted.